The withdrawal-reason screen in the settings flow is not usable as written. It calls methods with short, unclear names where the standard Fragment, FragmentTransaction, ContextCompat and Retrofit calls belong. Its view binding and click annotations name no view. Its request callback uses callback types from an `apicall` package instead of Retrofit's. The screen should load the reasons from the server and show them as radio buttons. It should report errors through the usual dialogs. The withdraw button should open the confirmation fragment with the chosen reason ID, on the back stack. It matters because users cannot leave the service without it.

Today the fragment reaches its host activity through `n()`, reads strings through `U(...)`, and starts its transaction with `C().l()`. It passes arguments with `A1`, replaces, stacks and commits with `m`, `f` and `g`, and cleans up in an override named `y0`. On the response it calls `d()` and `a()`. None of these names say what they do, and I don't expect them to resolve against the androidx and Retrofit classes the file imports. The imports themselves point at `apicall.ApiCall` and `apicall.ApiCallback`, while `Response` and the API service belong to Retrofit. Probably the file does not build. Even if it did, `y0` is not a lifecycle callback the framework calls, so the ButterKnife unbinder would never be released.

The binding annotations are also empty. `@BindView` on `radioGroup` and `@OnClick` on `clickBtnSecession` name no view, so ButterKnife cannot wire the group or the button. I want `R.id.radioGroup` and `R.id.btnSecession`. I still need to check that `secession_select_fragment` declares both IDs. `SecessionFragment` uses the same `btnSecession` ID in its own layout, which is fine because each binds against its own view.

The fix is to write this file in plain framework terms. Use `getActivity()` for the host and `getString` for the loading message. Switch to Retrofit's `Call` and `Callback`, and use `isSuccessful()` and `body()` on the response. Use `getParentFragmentManager().beginTransaction()` with `setArguments`, `replace(R.id.container, ...)`, `addToBackStack(null)` and `commit()`. Use `ContextCompat.getColor` for the button text colour, and override `onDestroyView` for the unbind. I could keep a thin adapter that maps the old names onto the real ones. That would leave the unclear names in place and would hide the behaviour behind another layer. `SecessionFragment` needs the same treatment; the newer History and search-map fragments already use `retrofit2.Call`/`Callback`. Doing it directly keeps everything consistent.

The parsing helper needs care. The body goes through an `AppUtils` method that turns a table reply into `ArrayList<ArrayList<String>>`. The name I mean to call is `parseRows`, and `SecessionFragment` moves to `parseResponse` for its single-record case. I still need to confirm that `AppUtils` really exposes both with those signatures. I also need to confirm that `AppController.getApiService()` returns a Retrofit-backed service whose `getSecessionReasons` and `withdraw` return `Call<String>`.

The response handling itself does not change. An unsuccessful response or an empty parse falls through to `showErrorDialog()` on `SettingActivity`. A first row whose first field is "FAILED" closes the progress dialog and shows the server's message from the second field. Anything else populates the radio buttons. A network failure is logged and also routed to `showErrorDialog()`. Each created button gets `setId(count)` and the reason ID from column 0 goes into `reasonIds`. The click handler indexes `reasonIds` with the stored selection, under the "reasonId" key that `SecessionFragment` reads. The callbacks still call `getActivity()` with no null check, as before.

A test should pin down several things. With a successful reply of several rows, the radio group fills with one button per row, in order, with the reason text and the main colour. A "FAILED" first row shows the server's message, and an empty or unsuccessful reply shows the generic error. Choosing a button and tapping withdraw should replace the container with `SecessionFragment`, whose arguments carry the matching reason ID under "reasonId", with a back-stack entry so Back returns here. Destroying and recreating the view should unbind and rebind without the double-unbind exception.